The industry type code "C002" is typed out as a raw string in several view models that load the type list, including the project repair screen. If the code ever changes, every copy has to be found and edited by hand. We want one shared definition that all these screens use.

Right now ProjectRepairViewModel builds a map with "TypeCode" set to the literal "C002" and sends it as a JSON request body. AddCustomerViewModel, AddProjectViewModel and UpdateProjectViewModel each hard-code the same string in their initTypes methods. Nothing ties these copies together, so a typo or a partial update would quietly load the wrong list on one screen.

I am adding a TypeCode constants class with an INDUSTRY_TYPE_CODE field and pointing all four view models at it. I am not turning the code into a method parameter. The existing comment says callers cannot choose the list, and that behaviour is not meant to change. The value being sent stays "C002", so the request body should be byte-for-byte the same. UpdateProjectViewModel's comment still names "C002" and probably needs a look so it matches. A test should pin down that the serialized body still carries TypeCode "C002".